Two problems in the music video list adapter. When more items are loaded (the refresh path with new rows), the list is wiped and replaced, so users lose the items they already scrolled past and the feed jumps. Those rows should be appended instead. Also, marking an item "not interested" only removes it when its row happens to be a video row. Other row types stay on screen. Any row should be removable, and the player is still released when the row is a video.

In refreshData, a call with isRefresh false already clears the rows earlier in the method. It then adds the type 899 banner if topicData is non-empty. Inside the branch for a non-empty list there is a second, unconditional this.list.clear(). Because of it, the isRefresh true path throws away everything and keeps only the new page, which is why paging looks like a replacement. I'll drop that inner clear so isRefresh true appends. The full-reload path still empties the list through the earlier clear, and the banner logic stays as it is. A null or empty list leaves the contents untouched when isRefresh is true; a full reload still empties them through the earlier clear. The doc comment needs to say "appends".

In removeUnInteres, list.remove and the notify calls sit inside the instanceof VideoViewHolder check. A non-video row, or one whose registered holder is missing or of another type, is never removed. I'll keep the stopPlayback and release calls inside the check and move the removal after it. The position < list.size() guard still protects against out-of-range indices, though a negative position is not checked and probably never comes in. The holder registry keyed by position may go stale after a removal, which still needs a look. Tests should cover three things: a second refreshData with isRefresh true grows the list, a full reload still starts with the banner, and removing a non-video row shrinks the list.